The burning "reaction" status effect exists in the mod's code, but the game cannot apply it because it is never registered. It should be available under the id zettaimagic:in_flame, like the other magic effects, so spells and commands can give it to entities.

ZettaiEffects holds the EFFECTS DeferredRegister and one public static RegistryObject per effect, such as FLIGHT_SIMULATION, MINING_FORTUNE and FALLING_CANCEL, each registered by a lowercase name and a constructor reference. The mod entry point hands EFFECTS to the mod event bus, so anything declared here gets registered. The InFlame effect in the reactions subpackage has no such field, so Forge never learns about it. I'll add an IN_FLAME field registered as "in_flame" with InFlame::new, plus the import. I'm keeping it in this class, not in a separate register for reactions, because the entry point hooks up only the registers it knows about, and the loading test finds entries by scanning this class's public fields.

The name must stay lowercase and unique among effect ids. A language entry and an icon for the effect probably also need a look. The loading test should confirm that the new entry uses the zettaimagic namespace, that it resolves to the same object in ForgeRegistries.POTIONS, and that the expected entry count includes it.